The density helper in com.normeno.lib.log is called DensityUtils2. The "2" suffix tells callers nothing, and it reads as if there were an older or competing version. Give the helper a plain, conventional name so call sites read clearly. Its dp, sp and screen-width conversions must keep behaving the same everywhere they are used.

The class holds static helpers: dp2px, sp2px, toPx and getScreenWidth. Today they live under the name DensityUtils2, which gives readers no hint of why the suffix exists. I want to rename the class itself to DensityUtils rather than add a new class that delegates to it. A delegating wrapper would leave two names for the same thing, and that is the confusion I am trying to remove. The method bodies stay as they are. dp2px, for example, still multiplies by the display density and rounds with +0.5f, so no pixel values change.

A rename breaks every importer at compile time, so I have to update each import and call site across Java and Kotlin. That covers this fragment's ListDividerDecoration spacing, the activities, the popup, the toast padding, the seek bar and the search adapter. Some files, such as ToastUtils, probably use the class from within the same package without an import. Those need checking too. Before this lands I will search the project for any remaining DensityUtils2 references, and I need to confirm that no other class named DensityUtils already sits in that package. A clean build is the main check. If unit tests exist, they should pin down that dp2px keeps the same rounding.